The recording screen still depends on a handful of helper classes from the Aliyun svideo demo modules. Those are the common CommonUtil, Constants, PermissionUtils, ScreenUtils, ThreadUtils, and the recorder module's FixedToastUtils, OrientationDetector, TimeFormatterUtils and countdown view. We want the app to stop relying on those demo modules for basic utilities so they can be dropped or replaced without breaking recording. The record view should keep behaving as it does now. That covers the permission check, the free-space warning, the recording-time display, the 3-2-1 countdown before recording, and the aspect-ratio sizing of the preview. From now on it should draw all of that from the app's own code.

VideoRecordView reaches into several Aliyun demo packages for small helpers. It calls CommonUtil.SDFreeSize() before recording and compares the result against 50 * 1000 * 1000 to decide whether to show the "no free memory" toast. It formats the elapsed time with TimeFormatterUtils.formatTime inside the record callback. It sizes the preview in setReSizeRatioMode from ScreenUtils.getRealWidth and getRealHeight. It also uses the demo's PermissionUtils, ThreadUtils, FixedToastUtils, OrientationDetector and Constants, plus the fully qualified com.aliyun.svideo.recorder.view.countdown.AlivcCountDownView. None of these is recording-SDK logic; they are demo scaffolding that ties our module to code we do not own.

The plan is to point every one of those references at app-side equivalents under com.mivatro.recordvideo. The utility classes with matching names go in the utils package, and OrientationDetector sits at the package root. SDFreeSize and formatTime join the existing Utils class, which the view already imports. The screen-size lookups go onto RecordActivity as static getRealWidth and getRealHeight. The countdown view becomes a local AlivcCountDownView in the same view package, so the long qualified names simply become the short name.

I am keeping the method names identical to the demo ones rather than renaming them, for instance leaving the countdown's cancle() spelling alone. That way call sites in this file and elsewhere only change their imports or class qualifiers. A deeper redesign, such as folding everything into one Utils class, would touch far more code for no behavioural gain. The units SDFreeSize returns are the one thing I must match exactly. The threshold is a bare number, so if the new implementation reports bytes where the old one reported something else, the free-space warning would silently stop firing or fire always. I need to check the old CommonUtil and mirror it.

The new countdown is a TextView. It starts hidden, shows 3, 2, 1 at one-second intervals, hides itself, then calls onFinish. Calling start() while it is already counting restarts from 3, and cancle() removes the pending tick and hides the view. initCountDownView still creates it only once and adds it with MATCH_PARENT and centred gravity. startPreview still resets the finish listener each time so that finishing calls startRecord(). One edge case is a countdown tick firing after the view is gone. The handler posts on the main looper, so cancle() should still be called wherever recording is abandoned.

Beyond this file, the other classes that imported the same demo helpers need the same switch. That probably includes the control view, the top bar and MainActivity, though I still need to look through them. The Constants values used for permissions must carry over too, along with anything ThreadUtils is used for, such as posting to the UI thread. The build file can drop the demo module dependencies only once nothing else references them.

Tests should confirm several things. The countdown goes 3, 2, 1, ends GONE and invokes the listener exactly once after three seconds. A second start() restarts the count, and cancle() suppresses the callback. Utils.formatTime should produce the same text for a few durations. The ratio sizing should give height equal to width for mode 1 and width * 4 / 3 for the 4:3 case. For mode 2, when width over real height is at least 9/16, it should give width * 16 / 9. Robolectric can drive these through the record view and shadow looper.